The home-screen widget's "Needs action" summary miscounts when a monitor, such as a weight reading, has already been read today. Once a reading is logged, the monitor drops out of the day's count entirely, so the total shrinks instead of showing the monitor as recorded. With one unlogged daily walk and a weight read today, the widget should say one item needs action and one of two is recorded. Without that, progress looks wrong after a reading.

Right now `monitorWanted` decides whether a monitor belongs on a day in two steps. First it checks that the monitor runs that day: scheduled days when the rule keeps to the schedule, otherwise active days. Then it also requires that no `LogEntry` exists yet for that date. So as soon as a reading is logged, the monitor is no longer "wanted". It falls out of the denominator instead of moving into the recorded column. That explains why the widget reports a smaller total instead of "Recorded 1 of 2".

The fix is to make `monitorWanted` answer only the schedule question and let the day board treat a reading on that day as the monitor's record, the way it treats a logged activity. I could instead special-case the widget text or count logged monitors separately. That would leave the two notions tangled, though, and other callers would still see the monitor vanish. I need to check every caller of `monitorWanted`. Any that relied on it meaning "still needs a reading" probably now has to look for the day's entry itself, and the doc comment must say the function no longer looks at readings. The unscheduled case, where the monitor runs on any active day, keeps its current logic.

The test sets up a daily "Walk" left unlogged and a weight monitor with a weekly average range rule. It logs 72 kg today through `buildLogCommand`, places the widget, and asserts the summary line reads exactly "Needs action: 1 · Recorded 1 of 2". That pins down both sides: the read monitor is counted in the total and counted as recorded, not as needing action.